The accessor on `PlayerState` that `FileLoader` uses to decide how file slots are spread across cache groups is being renamed from `getCount` to a name that better describes the value. Every call site in `FileLoader` still uses the old name. Those call sites are in `loadFileBytes`, `loadFileBytesAlt`, `getCountX` and `getCountY`. Until they follow the rename, the code will not build and the misleading name stays in use. All four methods should call the renamed accessor and keep exactly their current behaviour.

Today each of the four methods reads `fileDescriptor.getCount(...)` and compares it with `> 1`. In `loadFileBytes` and `loadFileBytesAlt`, a value above 1 means the slot index is split with `getPartX` and `getPartY` into a group and a file, which are passed to `cache.getFileData`. In `getCountX` and `getCountY`, a value above 1 means the total is `lastGroup` times that value plus the file count of the last group. Otherwise the methods fall back to `cache.getFileCount` on `fileDescriptor.fileId * -660172185`. The name `getCount` is unclear for what this number does. The accessor on `PlayerState` is being renamed to `getOffset`, so these callers must move with it.

I keep the edit to a pure rename at each call site. Each call keeps its existing integer argument, such as -1917335900 or -2100744239. The `> 1` comparisons, the multiplication and the fallback paths stay untouched. That includes the second call inside the multiplication in `getCountX` and `getCountY`, which also has to switch. Renaming only the checks would leave a stale reference. I do not add a deprecated `getCount` alias on `PlayerState`. A second name for the same value would keep the confusion going, and updating all callers is cheap. The trailing numeric arguments are opaque to me, so I pass them through unchanged and do not reason about what they mean.

Beyond this class, any other caller of the old accessor still needs a look and must be updated the same way. `PlayerState` itself must expose the new name. Because the change is behaviour-neutral, a test should confirm that group and file resolution and the computed counts match what they were. It should cover descriptors whose value is above 1 and descriptors whose value is 1 or less, so both branches of each method are pinned down.